Showing and hiding views is done through static helper calls on several different AppUtils objects that live in different packages. Each call site depends on whichever AppUtils it imports, and the calls read awkwardly. We want every screen to toggle view visibility the same way, as a short call on the view itself, with one shared definition. The visible behaviour should stay exactly as it is now.

Right now MultipleLiveFragment.updateLayoutVisibility imports com.home.app.camera.AppUtils. It calls AppUtils.hideView and AppUtils.showView on view, view2 and imvBack, each cast from binding to SortHeaderBaseBinding. Other screens do the same thing through app.common.AppUtils, app.main.shared.feature.AppUtils or app.home.main.util.AppUtils. So there are several copies of one small helper, and each caller is tied to whichever copy it happens to import. I'll give all callers one pair of View extensions, hideView and showView, in app.common. Each call becomes a receiver call like ((binding as SortHeaderBaseBinding).view).hideView(), and the old import is dropped. I keep the casts as they are. Tidying them into a single with(...) block could be done, but keeping the change mechanical makes it easy to check.

The extensions must do exactly what the old helpers did. I still need to look at which visibility hidden meant there, GONE or INVISIBLE. In portrait, view is hidden and view2 and imvBack are shown; landscape is the reverse. OrientationToggleListener calls this function alongside toggling the toolbar, and it gets the same import swap. The other callers must be migrated too, such as QuickHistoryFragment, DetailSharedFragment, SharedCameraAdapter and the schedule list fragment. After that I should check whether each AppUtils copy still has other members before deleting anything. A test should pin the exact visibility of view, view2 and imvBack for both values of isPortrait.